The image-rescaling helper in NewsSlider is hard to read. Its image parameter has the unclear name bg2, and it calls getWidth and getHeight twice more and ignores the results. Maintainers should be able to read the method at a glance. The method name, signature types and scaling behaviour must stay the same, and the sibling helpers elsewhere in the code should read the same way.

At present rescaleImage in NewsSlider takes an Image called bg2. It computes ratio1 and ratio2 from the target size against bg2's height and width. Then it calls bg2.getWidth(obs) and bg2.getHeight(obs) once more and throws the values away. It reassigns bg2 to a scaled instance, draws that into a TYPE_INT_RGB BufferedImage with a quarter-offset translate, and scales the result to targetW by targetH. The name bg2 says nothing about what the argument is. The two bare calls look like they matter but add nothing, because the ratios were already taken from the same calls on the lines above. I rename the parameter to image and drop the two bare calls. I keep the clamp of both ratios to the range 0.5 to 1.2 and the divide-by-four offsets unchanged, since this task is about readability, not about the centring maths.

Dropping the calls should not change what happens. Each ratio line already calls getWidth or getHeight with the same observer, so any load request those calls start is still made. The sibling rescaleImage in NewsItemPanel gets the same rename so the two helpers match. The lone img.getWidth(this) in ImageShow is the same kind of discarded call and goes too. A test should rescale a loaded image to a fixed target and check that the output size and pixels are the same as before the change.